In the hospital tab test, every screen opened stays resumed, unlike the real system, which pauses and stops a covered screen until it comes back. The test should return to the hospital list the way a user does, pressing Back through the search screen, before tapping a doctor row. That way it exercises the list as it behaves after coming back into view.

The shared test support is changing so that opening a screen pauses and stops the one below it, which also takes it off the app's event bus. The covered screen only restarts and resumes once the screens above it finish or Back leaves them. Because of that, in HospitalTabTest the list activity is still covered by the search screen when the test taps a row and reads its next started activity. That no longer matches what a user sees. I insert a step that goes back to the list right after the search cancel checks, before the doctor row is tapped. I use the support's static helper for this, imported beside closeAll and firstRow, rather than finishing the activity by hand. The helper presses Back on each screen above and asserts that it finishes, so a screen that ignores Back fails the test.

The row tap and the intent check stay as they are. The test now pins down that the list still opens the doctor page after being restarted. The sibling tests need the same step wherever they act on a screen that another one covers.